The engine's graphics and scene-node API has been renamed. `TextStyle` is gone, and the sprite factory, the text-preparation call, the scale setter and the local-position setter now have different names. The level number badge no longer builds as a result. It needs to compile against the current engine and look exactly as it does now: a bold white Helvetica number, centred on the "level_bg" background, drawn at size 50 or at the smaller size 40 for large numbers, and nudged vertically by the same amount. It should also stay in step with the other screens being moved to the new API.

The badge currently builds its background sprite through `textRenderer.getSprite` on the "level_bg" texture. When the level is set, it fills in a `TextStyle`: size 50, or 40 when level+1 exceeds 1000, centred alignment, white colour, bold Helvetica, the level number as the text, and `key` set to the label name. It registers that style with `shaderManager.addText` and wraps `getTextTexture(label)` in a sprite. It then resets the child's scale to 1, offsets the child by -0.43 of its scaled half height and flushes textures. Several of these engine names no longer exist, so the class fails to build. The engine now offers `TextLabel` with `alignment` and `name2` fields, `createFromTexture`, `prepareTexture`, `scale.advance` and `setPosition`. The other screens being moved in the same pass use the same replacements.

I want a straight one-for-one move to the new names, not a redesign of how the badge renders text. The behaviour is fine; only the vocabulary changed. A few things must carry over exactly. The name stored in `name2` (the name is unclear, but it plays the role `key` did) has to equal `label`, because `getTextTexture(label)` looks the texture up by that string. `prepareTexture` must still run before that lookup. The scale reset must still happen before `getScaledHalfHeight` is read, or the offset will be wrong. I should also check that `scale.advance(1)` really sets the scale to 1 rather than adding to it, and that `setPosition` is still relative to the parent like `setLocalPosition` was. Other users of the old names, such as `QuestionScreen`, `MoreLevelsLayer` and the renamed `VictoryScreen`, are being moved at the same time. Anything else still referring to `TextStyle` probably needs the same treatment.

A test should check that the project builds and that the size boundary holds: level 999 renders at 50 and level 1000 at 40. It should also check that the texture found under the label name is the one just prepared, and that the number's vertical offset matches what it was before.